Injection adapters ask the linker for their superclass's "members/" binding in two different ways. Some call an unclear method named `a`, others a four-argument `requestBinding`. Every adapter should request that supertype binding through `requestBinding`, in one consistent form the linker handles the same way, so superclass fields keep being injected.

Each adapter's `attach` requests ordinary dependencies, such as `Profile` or `EngageAnalytics`, by class name. It then requests a "members/" key for its supertype with `mustHaveInjections` set to false. The ones that name that flag in a comment include `WelcomeActivity` and `BaseTimelineFragment`. In this file, `friendServiceAdapter` for `FriendService` goes through `linker.a(...)`, and so do `LauncherActivity` and `AllTimeFragment`. Other adapters call a four-argument `requestBinding` for the same kind of request. That leaves two paths for one concept, and it is unclear whether they behave identically.

I'll route every supertype request through the five-argument `requestBinding`. I keep `false` and add a trailing `true`, which I read as marking the binding as supporting, probably a library-style binding, rather than an entry point. The plain dependency requests keep their three-argument form. I still need to check the Linker overloads so that both `a` and the four-argument form can go. A test should inject a subclass such as `AllTimeFragment` or `EngageFriendService` and confirm the superclass fields get filled.